Dictation context is wrong when an editor returns only part of its text, such as the caret's paragraph, with a nonzero startOffset. The text before and after the caret that is sent to the speech server ends up cut at the wrong place. Context should follow the caret for any startOffset.

SpeechContextStore takes the ExtractedText from the input connection and turns selectionStart and selectionEnd into indexes into extracted.text by subtracting startOffset. That treats the selection as relative to the start of the field. ExtractedText defines selection offsets as relative to the extracted text itself. So when an editor sends only a window that begins partway through the field, subtracting startOffset again moves the caret too far left. The clamp to zero and to text.length() then hides the mistake instead of exposing it. With a full-field extraction startOffset is 0, so the error never appeared there.

The fix is to use selectionStart and selectionEnd directly as indexes into text. I keep the negative-means-end handling, the clamping, and the rule that end is at least start. The comment has to be corrected to say offsets count from the extracted text. A test should wrap an InputConnection so it returns only the last paragraph, with startOffset set to the cut and the selection shifted by the same amount. It should assert that the context sent is caretJson("我說：", "") and that the dictated text is inserted at the caret.